The address form tests are too lax. For a ten-digit phone number, the check only confirms the toast is not "请输入联系方式". It does not confirm the form actually rejected the number as malformed. When the consignee name is empty, nothing checks that the right prompt appears; the test only counts saved addresses. I want the tests to assert the exact toast for each case, so a regression in phone-format or required-name validation is caught. I also want the fully qualified model class names in the test replaced with plain imports so it reads cleanly.

AddressJobsTest exercises the address form by filling it in and tapping submitBtn. With "1370013700" as the phone, a number one digit short, the test only asserts that the latest toast is not "请输入联系方式". That passes whatever else the form does, including showing no message. The empty-consignee case has no toast assertion at all. It settles, then checks that addresses() still has one entry and that the form has not finished. So a form that refused silently, or refused with the wrong message, would still pass.

I plan to assert the exact message in both places. For the short phone number I expect "请输入正确的手机号". For the missing name I expect "请输入收货人", checked right after the click and before settle(). I check it before settle() so I read the toast the validation raised, not one that might come from later async work. The existing checks stay as they are: one address and the form still open. Together with the toast, they tie the refusal to its reason. I still need to confirm these strings match what the activity's validation actually shows, presumably via its string resources or literals. Otherwise I would be pinning a message the code doesn't produce.

One edge case matters. ShadowToast.getTextOfLatestToast() returns the most recent toast across the whole test. If validation showed nothing on the empty-name submit, the assertion would read the previous step's toast instead. A fresh exact match avoids a false pass only because the previous message differs from the expected one. That holds here, since the step between submits a valid phone with an extra number.

Separately, the file spells out com.zenratro.android.model.AddressList in two places and com.zenratro.android.model.SlidingMenuItem in the click helper. I'll import both and use the simple names: the edit-button intent check, editPreselectsACityThatIsNotTheFirst, and the menu-label loop. Behaviour doesn't change. The imports sit next to the existing CityList import, and nothing else depends on them.